The tutorial hint code, along with the pause and quit screens, uses cryptic local and field names: a single-letter `d` for the hand's bob displacement, an underscore-prefixed `_paint`, and `_y` for the shared button row position. These names hide what the values mean and make the drawing and layout code harder to read and maintain. Rename them descriptively without changing any behaviour.

In Tutorial, the update step maps a cosine into the 0 to 1 range and stores `App.scaleFloat(30F * anim)` in a field called `d`. The draw step then translates the hand bitmap by `b.x+d, b.y+d` over the first Blob whose `target_state` is set. `d` is really the diagonal offset of the bobbing hand, so I'm renaming it `offset`. The local `_paint`, which carries the fading alpha, becomes plain `paint`. The leading underscore adds nothing, and no field named `paint` appears that it could shadow. The Pause and Quit screens follow the same pattern: `_y` is the y coordinate of the bottom row shared by two buttons, and the other-games button is placed relative to it. `rowY` describes that value.

These are pure renames, so the arithmetic, the alpha calculation, the early return when stars are in flight or queued, and the button placement must stay exactly the same. I'll check that `offset` does not clash with another member of Tutorial or its GameObject parent. The compiler will catch any missed reference. No new test is needed. If a rendering or layout check exists, it should still show the hand at the same position and the buttons at the same rows.